The floating button and its popup menu are hard to follow because several methods and a flag are named for something other than what they do. FloatWindowSmallView's isHideWindow reads like a yes/no query but actually opens or closes the popup menu. hideFloatButton decides whether the button responds to taps. In FloatButtonView, getViewX aligns the button to the menu's icon and returns nothing. The "float widget enable" flag really tracks whether the submenu is open. Rename these so each name says what it does, with no change in behaviour, so later changes to the menu logic are less error-prone.

Right now the touch handler in FloatWindowSmallView calls isHideWindow, either directly or after a 200 ms postDelayed, to show or dismiss the popupWindow. After that it sets is_start_time back to true only when FloatButtonView.getIsFloatWidgetEnable() is false. That flag goes true in updateUI and false in onDetachedFromWindow. The comment above the field already calls it "子菜单是否打开", so it is an "is the menu open" flag. The comment at the restart point, which talks about the widget being "not enabled", misdescribes it. isHideWindow creates the PopupWindow lazily and then either shows it at the computed location or calls closePopupWindow, so it is a toggle. getViewX posts a runnable that moves the button onto the menu's icon, with mode 1 for the left side and 2 for the right. hideFloatButton only assigns isClick.

I plan to rename these to togglePopupWindow, isMenuOpen (both the field and its getter), alignToMenu, and setClickEnabled, whose parameter becomes enabled. I'll reword the countdown comment to say the menu is closed. I'm choosing plain renames over restructuring, such as folding the flag into FloatWindowSmallView or replacing the mode ints with an enum, to keep this change free of behaviour changes. The ints 1/2 stay as they are because updateUI already documents them.

Callers must change in the same step. In FloatButtonView, the logo click calls togglePopupWindow and the constructor calls setClickEnabled(true). Any other callers of these public statics elsewhere in the project probably exist and need a search. A field and a static method both named isMenuOpen is legal Java but worth a second look. Tests should pin down that tapping still toggles the menu, that the countdown restarts only when the menu is closed, and that the button ignores taps until the menu is built.